The receive screen has three small defects. The "Bluetooth not available" dialog shows literal backslashes, so users see "doesn\'t" and "\n" instead of an apostrophe and line breaks. The one-file header runs the device name into the word, as in "Receive 1 file fromPhone". The output stream for a received file is not closed if the write fails, so the file handle can leak. All three should be fixed so the screen reads correctly and cleans up after errors.

The dialog message is a plain Java string literal, not an Android string resource. So the doubled backslashes produce a real backslash followed by an apostrophe or an "n" on screen. Resource files need escaping, but Java source does not. I will write the literal with a bare apostrophe and single \n escapes so the text wraps into three lines as intended. In the countFile == 1 branch, "Receive 1 file from" has no trailing space. The other branch already writes "files from " with one, so I will add the space to match.

In the receive loop, once lengthRead equals totalLength, the code opens a FileOutputStream, writes data, and closes it by hand. If write throws, the close is skipped, and the surrounding catch (Exception e) swallows the error while leaving the stream open. A try-with-resources block closes it on both paths. I prefer that to a finally with a null check, which the code's style would otherwise suggest. The call to adapterFileReceive.uploadThumbnailFile stays after the block, so it only runs once the file has been written and closed. An exception now propagates to the same outer catch as before. A test should check that the dialog text contains the apostrophe and newlines without backslashes, and that the single-file header has a space before the device name. It should also check that a write failure still leaves the stream closed and does not trigger the thumbnail upload.